The activities still cast every findViewById result by hand, for example (Toolbar) and (Button) in the shop screen. These casts are redundant, clutter onCreate and draw IDE/lint warnings. They should go across the activities, leaving behavior exactly as it is today.

In ShopActivity.onCreate the toolbar and the watch-video button are fetched with findViewById and then cast explicitly to Toolbar and Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The fix is to drop the casts and let inference do the work. I'm keeping the explicit local types rather than switching to a wider View type, because the toolbar goes to setSupportActionBar and the button is probably wired up later. The cast on getSerializableExtra for botUser has to stay, since that method isn't generic.

The same cleanup belongs in WelcomeActivity: the spinner, the username EditText, RippleBackground, SparkButton and the join button. Runtime behavior is the same, because the cast still happens implicitly at the assignment. A wrong id and type pairing would still fail at runtime. No new test is really needed, but a build plus opening both screens should confirm nothing changed.